ButtonActionFactory and the other four-argument lambda classes implement a QuadFunction interface with an invoke2 method. That type isn't Kotlin's standard four-argument function type, so they can't be passed where Kotlin or Compose APIs expect one. These lambdas should work as ordinary four-argument Kotlin functions.

Today ButtonActionFactory implements QuadFunction and overrides invoke2. That method takes four Objects and casts the first to ComponentCallbacks3 and the second to PaymentButtonAction, so a wrong argument throws ClassCastException. Kotlin and Compose callers, such as lazy item content and composable slots, expect kotlin.jvm.functions.Function4, whose single method is invoke. A QuadFunction isn't one, so these objects either need adapters or can't be handed over at all. Keeping QuadFunction and adding a bridge would leave two parallel interfaces. I'd rather have the classes implement Function4 directly and rename invoke2 to invoke, keeping the signature and body as they are.

The same switch is needed in every QuadFunction implementer, including CursorOrComposableLambda, MultiArgLambda, PageItemComposable and BrandTileListItem. Any call site that still invokes invoke2 needs a look too. Whether QuadFunction itself can then be deleted depends on whether anything else still references it. A test should pass a ButtonActionFactory as a Function4, call invoke with the right argument types, and confirm that wrong types still throw ClassCastException.